GifView opens a raw resource stream to decode its GIF, both when it is created from XML attributes and when setMovieResource is called, and it never closes that stream. Views that keep switching animations leak resource streams. Each stream should be released once decoding finishes.

There are two places that build the Movie: the constructor path that reads movieResId from the styled attributes, and setMovieResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and never keep a reference to the stream. That means nothing can close it, and it stays open until it is garbage collected. Movie.decodeStream reads the whole stream when it is called, so closing the stream right after decoding should be fine. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws.

If close itself throws, I'll ignore it. Failing to close shouldn't replace the decoded movie or hide an exception from decoding. The InputStream import may need adding. I could use try-with-resources instead, but that depends on the minimum API level, so a plain finally is the more cautious choice. A test should check that the stream gets closed on both paths and that the movie is still decoded and shown after closing.